The subscription payment class no longer compiles against the rest of the app. Resources, the app helper and the device utilities now live in different packages. The font configuration flag, the dialog callback properties and the products-info web service signature have changed. The error-message builder calls a helper whose purpose is unclear. The class should build again against these current APIs and keep its behaviour. That means the same dialogs, the same error text with the appended error code, and the same product-info and failed-payment reporting. Callers that read the activity should keep working.

Right now the class imports R from com.prilavel, AppHelper from app.util3 and DeviceUtils from util. The sibling screens I am touching already import R from com.prilavel.hablolmatin, AppHelper from helper and DeviceUtils from device, so I follow the same layout. The constructor keeps the activity as a private val, and there is a hand-written getActivity(). I want to turn it into a public val and drop that function. If I made it public and kept the function, the generated JVM getter would clash with getActivity(). Kotlin callers that wrote getActivity() need to switch to the activity property. Java callers keep calling getActivity(). Those call sites still need a look.

The products-info call wraps the request through DeviceUtils.toJsonArray before calling getProductsInfo. The web service now takes a plain list, so I pass listOf(purchase.toProductsInfoRequest()) and let the service serialise it. That keeps the same single-element payload. I should confirm that getProductsInfo expects a List of the request type and not a list of strings.

Several renames on other types push changes in here. FontConfig exposes isFontEnabled instead of fontEnabled. The flag is still set from AppHelper.isAllowed(), and GlobalFunction.getInstance().setup(activity) still runs when it is false. GlobalFunction is an object whose getInstance() returns itself, so that call stays valid. InfoDialog and ErrorDialog now take negativeListener and positiveListener in place of onNegative and onPositive. The lambdas stay the same: declining destroys the active-app dialog. Confirming opens the stored URL or closes the activity, and the error dialog's positive action finishes the page. callFailedFinishPayment now wants a non-null tracking code, but orderTrackingCode can be null here. I pass an empty string in that case rather than skipping the report, because the failure should still be sent. Whether the server treats an empty code sensibly is worth checking.

buildErrorMessage goes through androidx.concurrent.futures.a_2.e with the message and the formatted error-code string. It is unclear what that helper does beyond joining the two parts. I replace it with plain string concatenation: the message followed by the R.string.error_code text formatted with the code. This drops an odd dependency, and the text stays the message immediately followed by the error-code suffix, with no separator added.

A test should check the following. buildErrorMessage returns the message with the formatted code appended. A null tracking code reaches callFailedFinishPayment as an empty string. The products-info request is sent as a one-element list. Beyond that, the main check is that the module compiles and that the dialogs still fire their callbacks through the renamed properties.